In the Fish layer, the looping swim animation is stored in fields named deathAnimation and deathAnimate. The names suggest a death effect and mislead anyone reading or extending the class. The fields should be named after what they actually hold, with no change in behaviour.

Fish builds a CCAnimation from displayAnimFrames and wraps it in a two-second CCAnimate. It repeats that forever on animSprite alongside the move action, and also runs the same CCAnimate once directly. Nothing about this is a death: it is the fish swimming. The names probably came over from boilerplate, and FishAnimation and Bubbles have the same naming. I'm renaming the protected fields to swimAnimation and swimAnimate in Fish and FishAnimation, and to bubbleAnimation and bubbleAnimate in Bubbles, so each name matches its use.

This is a pure rename. I'm leaving the "Death" string passed to CCAnimation.animation alone, so runtime behaviour stays identical. Because the fields are protected, any subclass or same-package code that touches the old names still needs a look and must be updated too. The test is simply that it compiles and the fish still animate and move as before.